The traffic event screen no longer builds. Its road-speed loading task still matches an older form of the shared async task base class and reads the old result-code field. The list divider setup also asks the layout manager for an unclear member instead of its orientation. The screen should compile again and keep loading, filtering and showing events with dividers.

Right now `RoadSpeedTask` extends `BaseAsyncTask<Void, Void, Integer>` and its post-execute code switches on `this.resultCode`. The filter dialog already builds a fresh `fragment.new RoadSpeedTask(...)` and cancels the old one through `fragment.roadSpeedTask`. So this class has to match that. The base class probably takes two type parameters now and holds the outcome in a `result` field. I'll drop the third type argument and switch on `this.result`. The codes stay the same: 0 means success, 4 means no activity or network, 5 means malformed JSON, 6 means an HttpCode other than "00". If `result` is a boxed Integer, switching on it throws when it is null. I still need to check where it is set, including on cancel. The early return when `getFragmentManager()` is null stays as it is.

For the divider, `layoutManager.r` is an unclear name and not the documented way to read direction. `getOrientation()` is the real accessor, and the manager here is built with its default vertical orientation. I also need to check that the filter listener really exposes `owner`. A test should load the list and check that code 0 puts in a new adapter rather than adding to the old one. It should also run each error code, and re-filter to confirm that the previous task is cancelled before the new one starts.